When every point in a line chart shares the same x value or the same y value, the computed pixel positions become NaN or infinite, so the line is drawn wrongly or disappears. Flat or single-point data should still render at sensible, finite positions.

In mapPointToPixel, x is mapped as ((x - xMin) / xDelta) * chartWidth, and y as chartHeight minus the same kind of fraction times chartHeight. When the data range is degenerate, meaning a single point or a perfectly flat series, xDelta or yDelta is zero. The division then gives 0/0 = NaN, or ±Infinity if a point falls outside the range. Either value poisons the resulting Point2f and every later drawing step that uses it.

I want to guard each axis on its own, so a zero x range doesn't affect the y mapping. With this guard, a zero xDelta pins x to 0 and a zero yDelta treats the fraction as 0, which places y at chartHeight, the bottom where yMin maps. Centering the value is an alternative, but snapping to the min edge keeps the behaviour consistent with how yMin already maps. The fix could also go where the deltas are computed, by padding the range, but that code probably needs a look, and a local guard here is simpler and covers every caller. Tests should cover xDelta zero, yDelta zero, and both zero, and check that the outputs are finite: 0 for x and chartHeight for y. They should also check that ordinary ranges still map as before, for example range 10..20, height 400, y 15 gives 200.